In the checkpoint photo upload path of PollingCheckPointUploadService, the compression and timestamp steps each store their result in a throwaway local and then copy it into tempFile or drawTempFile. This is redundant. Simplify the code without changing which file gets uploaded or cleaned up.

Right now the image is compressed with Luban into a local tempImgFile. That value is copied into tempFile, and file switches to it only if it exists. The timestamp is then drawn with ImageUtils.drawTextToRightBottom into drawTempImgFile, which is copied into drawTempFile, and file switches the same way. The locals add nothing. Assigning the call results straight to tempFile and drawTempFile and checking exists() on those fields keeps the same ordering and the same conditions.

The edge cases stay as they are. If Luban throws an IOException, tempFile keeps its earlier value and file stays the original. If the draw step throws, tempFile is already set, drawTempFile is not, and file is whatever the compression step left. This matches the comment above, which says the last file assigned is uploaded. I should still look at how tempFile and drawTempFile are declared and used for cleanup later on, to confirm nothing depended on the locals. A test should pin down which file is uploaded when each step succeeds, fails, or produces a file that does not exist.